The share helper's methods are named shareCoupon, shareCoupon2 and shareCoupon3, even though none of them has anything to do with coupons. The names should say what each one actually shares, so that callers such as the book details screen read clearly and are harder to misuse.

Today the book details screen's share button calls ShareUtils.shareCoupon. It passes the book name, a fixed blurb, the cover image, type "3" and the book id, with the activity as the SharedCallBack. The helper uses the type to pick the link path: letter, guide or book. The other two variants are worse. shareCoupon3 shares the app download page, and shareCoupon2 opens the "荐给TA" board. All three names are leftovers that say nothing about their purpose.

I'm renaming them by purpose: share for the typed content share, shareApp for the download page and shareToTA for the recommend board. The arguments and behaviour stay exactly the same. This is a pure rename, so every call site has to move together: the book details, letter and recommend detail activities, the user info screens, the WithTheRecomment fragment, the study fragment and the test that calls shareCoupon2. The comments and log messages that mention the old names need updating too. There is no new logic to test; the existing share-board test only needs to call the new name and should still pass.